The listener interface that playback components implement is called PlaybackListener2. The name says nothing about what the interface is for, and the "2" suffix suggests a second version with no first one around. The registry's twenty-five listener fields, its add/remove methods, and the consumers that cast to the listener type all carry that opaque name. Anyone reading or extending the playback event plumbing has to look up the interface to learn what it is. We want the listener type to have a descriptive name that matches the registry it belongs to, with no change in behavior.

Today PlaybackRegistryImpl implements PlaybackEventRegistry. It holds a CopyOnWriteArrayList of listeners plus twenty-five public final fields, sessionListener through interactionListener, and every one of them is typed PlaybackListener2. The addListener and removeListener overrides take a PlaybackListener2, and they just add it to or remove it from the copy-on-write list. forEachListener walks two sources in order: first the Iterable passed in, then this.listeners. It hands each element to the consumer, and its local iterators and variables are typed PlaybackListener2 too. The comment above it notes that if the consumer throws, the remaining listeners in both groups are not notified.

The problem is only the name. PlaybackListener2 is unclear: it does not say the listener receives playback events, and it does not line up with PlaybackEventRegistry, the interface whose methods accept it. I want the name PlaybackEventListener. It pairs with the registry and says what the type is for.

I am renaming the type rather than adding a new interface alongside it with an adapter. Two types would mean the registry has to pick one. Then either the consumers keep casting to the old one, or every listener implements both. A clean rename keeps a single type, and at runtime it is a no-op apart from the class name. I am also not switching the fields to a wider or generic type. The field declarations, the add/remove signatures and the iterator types should all move to the new name together, so the file stays consistent.

Several other places depend on the old name, and they have to change at the same time or the build breaks. PlaybackEventRegistry itself declares addListener and removeListener, and the @Override annotations here require the parameter types to match. So that interface has to be updated in lockstep. The consumer classes that cast their argument also need the new name. IndexedConsumer2 does this in its case 4, and DispatchingConsumer4 in its case 0. Every class that implements the interface needs updating as well, and I still need to search the project for any remaining references, including imports and instanceof checks. The raw List and Iterable declarations in this file do not name the type, so they stay as they are.

Nothing about ordering or failure handling changes. forEachListener still visits the passed-in listeners before the registered ones. A throwing consumer still stops notification for everything after it, and the copy-on-write list still gives iteration a snapshot. I am not touching the listener fields' assignments, currentVideoId or playbackSession.

Because this is a pure rename, the main check is that the project compiles with no leftover references to the old name. Beyond that, a test should pin down the existing behavior. After addListener, a listener receives consumer calls from forEachListener. After removeListener, it no longer does. Listeners from the Iterable argument are visited before those in this.listeners. A consumer that throws prevents the later listeners in both groups from being reached. These tests keep the rename from quietly changing anything.